The request builders name their error-callback parameter `egetInstanceMenuOpenListener`. It is an unclear name that says nothing about its role, and it makes every `buildRequest` harder to read. The parameter should be named for what it is, the error listener, with no change in behaviour.

In `ChiudiLineaRequest.buildRequest`, the last parameter is a `Response.ErrorListener` called `egetInstanceMenuOpenListener`. It is used only once, when it is passed to the constructor next to `listener`. The name is unclear and does not match its type or its job. The same parameter name recurs in the other request builders, such as `CfgRequest`, `ChkEpalRequest`, `CmdOPERequest`, `AnlRequest`, `CheckGteRequest`, `CheckOpeRequest`, `CheckSpeRequest`, `CheckOpeMagRequest` and `CmdBRDRequest`. It is probably worth checking the remaining request classes as well, so they all end up consistent.

I am renaming it to `errorListener` to pair with `listener`. This is a local parameter rename only. Java callers pass arguments by position, so signatures, call sites, URL building and logging all stay the same. The risk is limited to missing one of the uses inside a method, and the compiler would catch that. No new test is needed. The existing builds and any existing request tests should simply keep passing, with the error callback still reaching the constructor.